The sync track decoder misbehaves on sparse video once it is trimmed and seeked. After enabling trimming and seeking to a point between sync frames, the reported trim start can come from a frame that the seek only decoded through, not from the first frame actually shown. Frame times afterwards can be off by one sample. At the end of the input the decoder may never report end of stream and can loop waiting for input for ever. Trimmed exports need the trim start, the frame times and the end of the stream to be right.

When a read fails, `MediaSyncTrackDecoder` treats it as end of stream only if `mExtractor.getSampleTime()` is greater than the duration minus 100000, with a zero duration swapped for `Integer.MAX_VALUE`. The platform's extractor probably reports -1 as the sample time at the end. In that case the check fails and the loop retries, and no end-of-stream buffer is ever queued to the codec. Every failed read is the end. I'll queue the dequeued input buffer back with `BUFFER_FLAG_END_OF_STREAM`, report EOF and return null. A tolerance window keyed to the duration is fragile anyway, because the last frame can sit well before the container's duration.

The sample path calls `advance()` before `queueInputBuffer(..., mExtractor.getSampleTime(), 0)`, so each sample is stamped with the next sample's time. Reading the time first and advancing afterwards fixes that. The trim start is captured from the first output frame once trimming is on, but after a seek the decoder also emits frames it skips up to the target. Only a frame that is actually rendered should set `mTrimStart`, so I'll add that condition.

The test needs a stream where the differences show. I'll use 4 fps for 4 s, with a GOP of 10 and no B-frames, which puts sync frames at 0 and 2.5 s. Seeking with trim to 2.8 s decodes through 2.5 and 2.75 and shows 3.0 s, so the trim start must be exactly 3000000. Seeking to the same point again, as the converter does, should land the same way. The next frame should then be 250000, counted from the trim. The test should then drain to null and see EOF. Because the old code can hang waiting for input buffers, the drain runs on a daemon thread with a 60-second timeout, so a failure shows up as an error rather than a stuck build.

The existing test's comment about the end says no end of stream is queued, which is no longer true. It should say that null comes at the end of the input, so a frame still in the codec may stay there. That keeps the assertion of at least 29 frames. I'll also release the decoder at the end of the earlier test.